When I recall a paid ticket at the till and print a duplicate, the copy is not numbered by how many duplicates of that receipt already exist. It also leaves out the payments, so it does not show how the ticket was settled. Each duplicate should carry its own number in sequence (n° 1, then n° 2, then n° 3, and so on for the same ticket) and list every payment with its amount, for example cash and card. That way a reprinted receipt can be told apart from the others and still matches the original.

Today popUpPrint records a Duplicata through Decreaser and then prints using getEnteteByTicket. That method joins ENTETE with TICKETS and takes the header's print count from T.NBR_PRINT, which is the ticket's own print counter and not a count of duplicates. So the number shown on a duplicate is not tied to the DUPLICATA records. Also, the method that lists a till's tickets for recall loads only the lines through loadLines. It never fills in payments, so a recalled ticket has nothing to print in its payment section.

I would rather not change getEnteteByTicket, because the normal receipt print probably relies on NBR_PRINT. Instead I'll add a separate header query for duplicates. It keeps the same ENTETE columns, but the last column becomes a subquery, COUNT(*) + 1 over DUPLICATA rows with ID_DOC equal to the ticket and TYPE_DOC 'TICKET'. Since EnteteInfo's serializer reads that column as getNbrPrint(), the printer needs no change. popUpPrint will switch to this query. The +1 only gives n° 1 on the first duplicate if the current Duplicata row is not yet counted when the header is read. So I still need to check when Decreaser actually writes it. For payments, each recalled ticket gets its PAYMENTS rows ordered by ID. A row named "Cashdro" becomes a PaymentCashDroInfo from paid and tendered. Every other row becomes a PaymentInfoTicket_1 built from paid, name and tendered. The list has to be cast to List<PaymentInfo> through List<?>.

The test should pay a ticket partly in cash and partly by card, recall it, and print three duplicates in a row. It should then check that the output contains n° 1, n° 2 and n° 3, and that each of the three copies shows both the cash line and the card line with the right amounts.